Several layout size arrays use raw magic numbers such as -1.0 and -2.0 to mean "fill" and "preferred". This happens in the main window's toolbar panel and module panels, and in the general settings panel. A reader has to know TableLayout's internals to understand them, and the code relies on a comment to explain them. The goal is to express these sizes in a readable, self-documenting way while keeping the layout behaviour identical.

Today the toolbar panel in EMPSGui builds its JxTableLayout from { { -2.0, -1.0 }, { -2.0 } }. The comment above it explains that -2 means preferred width and -1 means fill. addModul1 and addModul2 build a TableLayout for m1 and m2 from { { -1.0 }, { -1.0 } }. Settings.getPanelAllgemein does the same with ints in a two-column, five-row grid. TableLayout already defines named constants for these values, FILL and PREFERRED. Using them makes intent obvious and guards against typos like -3. I assume FILL is -1 and PREFERRED is -2, which matches the existing comment, but I still need to confirm those values so that nothing shifts visually.

I'm swapping the literals for the constants rather than adding local aliases or a helper. Local aliases would only duplicate what the library provides. A helper is overkill for a handful of arrays. The comment in EMPSGui can stay, though it now partly restates the code. Other panels elsewhere in the project probably use the same literals and deserve a search. A test, if any, should show that the column and row specs for these panels are unchanged, so the layouts render as before.